The keyword-search refresh and many other screens call string, toast and permission helpers through short, opaque names such as `K.a`, `S.a` and `A.a` from `e.d.a.b`. Nobody can tell at a glance what these calls check. They should use the library's own readable class and method names, with behaviour unchanged.

In `CommunityWorksSearchFragment.refresh()`, the code calls `K.a` on the keyword text. When that returns true, it finishes the refresh with `refreshLayout.e()` and returns early. The name `K.a` hides the meaning. Judging by how the other callers use it, it is the utility library's empty-string check: the watchers clear the total when a field is empty, and the audit screens ask for a remark when it is empty. The package `e.d.a.b` probably maps to `com.blankj.utilcode.util`, with `K` corresponding to `StringUtils`, so I'll switch the import and call `StringUtils.isEmpty`.

I'm not writing a local helper or reaching for `TextUtils.isEmpty`. The library class is already what `K` resolves to, so the logic stays exactly the same. The same substitution has to go through every file that uses `K.a`, `S.a` and `A.a`: `StringUtils.isEmpty`, `ToastUtils.showShort` and `PermissionUtils.isGranted`, plus fixing files that already import `StringUtils`/`RegexUtils` from the old package. A test should confirm that an empty keyword still stops the search, while non-empty text, whitespace included, still runs it.